The settings home screen has drifted from the code around it. The scaffold and the settings state it reads have changed shape. The UI mode values are now upper-case CURRENT and EXPERIMENTAL. The profile and internal states can be null before they first load. On a signed-in profile outside CURRENT mode, tapping the row still opens a UI mode picker when it should open account management. The Code of Conduct and opt-in switches in the internal section do not send their values reliably. The screen needs to work with the current APIs and behave as intended again.

Today the screen passes `appBar` and `showBottomBar` to `MainAppScaffold` and matches on `UIMode.Current` and `UIMode.Select`. It reads `profileStateFlow` and `internalState` as if they always hold a value, and `ProfileImage` takes non-null `ImageRenditions`. Nearly every button is wired with a bound navigator reference, such as `navigator::whatsNewAction`, `navigator::feedbackAction` or `navigator::workManagerAction`. The back icon uses an inline lambda calling `navigateBackAction`. The resume hook is an inline `LifecycleResumeEffect` block that calls `viewModel.onResume(context, navigator)` and has an empty `onPauseOrDispose`.

The view model side now builds `SettingsInternalState` with fields named `codeOfConduct`, `optInAll`, `onUserPrefChange`, `onOnboardChange`, `onBadgesReset` and so on. It builds `SettingsAppState` with `showPreviews` and `onPreviewChange`, and the UI mode enum is upper-case. The screen has to follow those names and the scaffold's `topBar`/`showNavigation` parameters. I rename the branches in `ProfileSignedIn` to `CURRENT` and `EXPERIMENTAL`. The rule that the row is clickable only outside CURRENT stays. The click target moves from the UI mode picker to the manage-account screen, and the comment above it has to say so.

Because the state flows can now emit null, I handle each at its collection point rather than forcing non-null. In `SettingsContent`, a null profile state returns early so nothing is drawn until it loads. The internal section is drawn only when its state is present. `ProfileImage` accepts nullable renditions. It already treats a null `isSignedIn` as draw nothing, so a missing rendition fits the same path. The cost is a brief empty screen before the first emission, which I accept over a crash or a half-built layout.

For the click handlers, I replace the bound references with remembered action objects built from the navigator, context, analytics or state. The resume effect becomes an effect object handed to `LifecycleResumeEffect`, and the back icon gets a pop-back-stack action. Keeping a stable instance across recompositions is better than a fresh lambda or bound reference each time. It also keeps the navigation calls in one place. Some of the resulting helper names, such as the numbered `SettingsHomeScreenKtLambda` ones used for the About button, the two internal switches and the two internal buttons, are unclear. They are still worth a pass for clearer names. The resume comment keeps its point that the effect runs on every resume, must be safe to repeat, and undoes nothing on pause.

The two internal switches are the subtle part. `onUserPrefChange` takes the code-of-conduct flag first and the opt-in flag second, but the existing lambdas call it as if opt-in came first. The view model was also probably filling the code-of-conduct value from `optInAll`, and its new mapping reads `acceptedCodeOfConduct`. I document the order in the comment. Each switch must pass its own new value in its own slot and the other flag from state as read at tap time, so the unchanged preference is resent with its current value.

Tests should cover several cases. With a null profile state nothing renders, and with a null internal state the internal section is absent. In EXPERIMENTAL mode the signed-in row navigates to account management, and in CURRENT mode it is not clickable. Toggling Code of Conduct calls `onUserPrefChange` with the new value first and the current opt-in second, and toggling opt-in does the reverse. Each settings button reaches its destination, and repeated resumes leave the screen in the same state.